One import in this Kotlin file is out of place. SendMessageToWX sits in a separate block further down, next to the photo-picker imports, instead of with the other com.tencent imports. It should be grouped alphabetically with its siblings so the header is consistent and easier to scan.

The import block is mostly ordered alphabetically by package. The com.tencent entries (bugly, then smtt) sit together near the top. The WeChat SDK's com.tencent.mm.opensdk.modelmsg.SendMessageToWX is the exception. It appears further down, after util.log.Logger and just above the me.iwf.photopicker imports. I'll move it into the com.tencent group. Alphabetically, "mm" comes after "bugly" and before "smtt", so it goes right after the H5JavaScriptInterface import.

This is purely cosmetic. Kotlin doesn't care about import order, so nothing about how SendMessageToWX is used changes. I'm moving the line rather than duplicating it, since two identical imports would only add noise. No other imports need to change. Nothing behavioural needs a test, but I still want to build the file, since the build is what catches a dropped or duplicated import.